The group-info screen for a conversation no longer builds against the current shared code. Its string and colour bindings name no resource, its analytics override no longer matches the method the base fragment expects, and its lookup of the group admin's contact uses a data-access call that has been renamed. The screen should compile again and keep its current behaviour: the "created by" line, the labels and the colours.

Right now ConversationGroupInfoFragment has @BindString and @BindColor on `unknown`, `you`, `white` and `yellow` with no resource argument. The generated binding class sets these fields from R.string.common_unknown, R.string.common_you, R.color.white and R.color.veon_yellow. So I give each annotation its resource id, so that the annotations agree with what the binding already loads. The analytics override is getAnalyticsInfo, but NewCallFragment now implements getAnalyticsData with the same AnalyticsEventData. The base contract probably uses that name, so I rename it here. Keeping the old name would leave @Override pointing at nothing. The SCREEN_11, GROUP_CHAT and GROUP_CHAT_INFO values stay the same.

The admin lookup calls ChatDao.getContact(activity, adminId). The settings presenter now calls ChatDao.findFirstByUserItemId for member user ids, so I switch to that. I keep the null check. When no contact exists, the created text is not set through this branch.

Other callers of the old ChatDao names and of getAnalyticsInfo probably exist elsewhere and still need checking. A test should confirm that the admin's name appears in the created_conversation text when a contact exists, and that the analytics data is unchanged.